When downloading a file by public token, a failure to create or write the local file is only logged. The caller gets no error, and processing carries on as if nothing happened. The transaction should end with an error the caller can see.

Right now, in DownloadFileByPublicTokenTransaction, the FileNotFoundException and IOException handlers only call RLog.e and printStackTrace. After that, control drops out of the try and keeps going through the enclosing block, which is probably a loop or a switch over the response. The transaction never ends, and mDownloadContentsListener never hears of the failure. I want both handlers to call stop(-30, …) with a short message saying which step failed ("not able to create file" or "not able to write to file"). Then each handler should break out. I'm reusing stop, which the class probably already has through Transaction, instead of building an error response by hand. The manual route is only used for the share-id path.

I also want a break at the end of the try body. That way the normal success and onError paths leave the block too, and don't fall through into whatever comes next. The finally still runs on every path, so the stream gets closed. I should check that stop doesn't also trigger a second callback that clashes with the listener. A test should make the destination unwritable and check that stop gets -30 with the matching message. It should also check that nothing runs after the failure.